When mills are grinding, the rollers spin at a speed that depends on frame rate rather than game time. Every mill on screen also shares a single rotation, so an idle mill next to a running one turns too. Each mill's rollers should follow that mill's own grinding progress and stay still when it is idle.

The renderer keeps an `angle` field on itself. Every mill it draws therefore shares that one value. Each call to `m_6922_` on a mill with `avancement() > 0` adds `DEGRES_PAR_TICK * partialTick` to it. The rotation grows with the number of frames drawn, not with ticks, and the idle-mill branch still reads the shared field, so a stopped mill can inherit whatever a running one left behind. I could move the field onto the block entity, but that only fixes the sharing. The rotation would still accumulate per frame. The better fix derives the angle purely from state: `(avancement + partialTick) * DEGRES_PAR_TICK % 360`, with 0 when idle. This relies on the server keeping the client's `avancement` current each tick, which probably needs a check.

The test should cover three things. First, a running mill drawn at partial ticks 0 and 0.5 gives different geometry. Second, two draws at the same partial tick are identical, so a draw no longer depends on how many frames came before it. Third, a second, idle mill placed beside the running one draws exactly as it did before grinding started.